The guard in MatchWaitDialog's show path, meant to skip showing over a finishing or destroyed Activity, never fires. The dialogs can still try to attach a window to a dead Activity and crash. The check should look at the real host Activity.

Today the show path tests getContext() instanceof Activity before calling isFinishing() and, from JELLY_BEAN_MR1 on, isDestroyed(). A Dialog's getContext() is a theme wrapper around the context it was built with, not the Activity itself. So the instanceof test fails, both guards are silently bypassed, and the dialog goes on to show even when its Activity is gone. My fix is to take getBaseContext() from the wrapper and run the existing checks against that owner. The same pattern repeats in SvipDialog, MatchDialog, VipJoinDialog, RoomPwdDialog and others, so they all get the identical change.

A loop that unwraps until it reaches an Activity would be more general. Still, one level matches how these dialogs are built, and it keeps every dialog's edit small and uniform. There are two edge cases I should look at. First, the cast to ContextWrapper throws if getContext() is ever a plain Context. Second, a double-wrapped context leaves owner as a non-Activity, which quietly skips the guard again. A test should build the dialog on a finishing Activity and then on a destroyed one, and check that show() never attaches a window in either case.